AttachAdViewTask still writes its "adinside" debug messages through the old `reader.ui.ReaderLog` helper. Other reader ad code now logs through the shared `app.novel.ui.Logger`. This task's messages should go through that same logger, so ad-attachment traces show up alongside the rest of the ad logs. The messages themselves and the attach behaviour should stay exactly as they are.

AttachAdViewTask clears the ad root with removeAllViews. If the ad view still has a parent that is not an AdapterView, it detaches it first. Then it adds the ad view with MATCH_PARENT params centered in the parent and makes the root visible. At three points it logs to the "adinside" tag through `ReaderLog.d`, imported from `reader.ui`. ReaderAdManager, which posts this task, now imports `app.novel.ui.Logger` and calls `Logger.log` with the same tag. So the attach task is the odd one out and should log the same way.

I only swap the import and the three `d` calls, keeping the tag and message text unchanged. That way the grep patterns people use for "adinside" still match. I'm keeping `d` rather than switching to `log`, since these are debug messages. I still need to confirm that `Logger` exposes a `d(String, String)` method; if it only has `log`, the calls need adjusting. Nothing about the view handling changes: the AdapterView skip, the removeView on other parents, and the layout rules stay as they are. A reasonable check is that attaching still puts the ad view under the root as its only child with the root visible, and that the three messages appear under the "adinside" tag. I should also look for other callers of `reader.ui.ReaderLog` before deciding whether it can go.